When a user taps "view PDF" on the invoice details screen and the PDF link cannot be opened, nothing happens. This covers a malformed URL and the case where no installed app handles it. The tap fails silently, so users can't tell whether it worked. They should see an error message saying the PDF failed to load.

In InvoiceDetailsFragment, the view_pdf click tracks the "DZFP22" event. It then builds an ACTION_VIEW Intent from invoiceModel.getPDF_URL() and calls startActivity inside a try block. The catch block is empty, so any exception is swallowed and the user gets no feedback. That includes a parse failure, a missing handler such as ActivityNotFoundException, or probably a null URL causing trouble. The existing comment admits the silence.

The smallest fix is to show a message inside the catch. ToastUtils in the common utils package probably offers showErrorResToast taking a string resource. The failed_to_load string probably already exists in resources, but I should confirm that. Using a resource keeps it localized. I'll keep the broad Exception catch rather than narrowing it, since any failure here should surface the same message. The comment must be updated to describe the new behaviour. A test should stub startActivity to throw and check that the error toast appears once. It should also check that a successful launch shows no toast.